ConversationSummary, like several sibling message classes, is declared against a base called GeneratedMessage. It also uses the MessageLiteOrBuilder interface without importing it. Its body, though, is written in the lite runtime's style: a dynamicMethod switch, a registered default instance, and a message-info string built by newMessageInfo. As written, the class does not fit the lite protobuf runtime the project uses. It should become a proper protobuf-lite message that compiles and parses through the standard lite machinery, consistent with the other message classes.

The class keeps its fields as plain members and answers the runtime's dynamicMethod calls by ordinal. It registers DEFAULT_INSTANCE in its static initializer, builds message info from an objects array and an encoded info string, and returns a parser for case 6 through GeneratedMessage.getParserForClass. Every static call goes through GeneratedMessage, and nothing is imported, so both the base class and MessageLiteOrBuilder have to resolve inside the unnamed package. That layout (registerDefaultInstance, newMessageInfo, ordinal dispatch) is the lite runtime's contract, so the right base is com.google.protobuf.GeneratedMessageLite. I'll import it, along with MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke.

I'll switch the extends clause and the registerDefaultInstance and newMessageInfo calls to GeneratedMessageLite. The info string and the objects array stay exactly as they are, because the field layout must not change; I won't touch that string. For the parser case I'll return a new GeneratedMessageLite.DefaultInstanceBasedParser, matching what I'm doing in IconData, TargetLabel, MediaInfo and the others. I'll pass the default instance to it. One thing I need to check is that the name I hand the parser actually resolves inside dynamicMethod, since the local in the static block isn't visible there and DEFAULT_INSTANCE is the field in scope.

The same conversion runs across the other message classes, some of which currently extend an unclearly named base (aior) with aioq and aioj helpers. Those need matching edits, including their builder case. A test should round-trip a ConversationSummary through toByteArray and parseFrom. It should check that all four fields survive and that getDefaultInstance returns the registered instance.